The keyframe marker list code uses names that don't match what it holds. In the fragment factory, the parameter is called `keyframeModeList`. In `onViewCreated`, and in the adapter's secondary constructor, the parsed list of `LPKeyFrameModel` items is called `roomOutlineBeanList`, which reads like leftover outline/bean code. The names should describe keyframe models consistently, so readers aren't misled about the data. Behaviour stays exactly the same.

Today `MarkFragment.newInstance` takes a `List<LPKeyFrameModel>` named `keyframeModeList`, serializes it with `PBJsonUtils.toString` under the "mark_data" key, and the fragment later parses it back. It stores the result in a local called `roomOutlineBeanList`, hands that to `MarkAdapter`, and uses it in the item click listener to look up `timeOffset` for the seek. `MarkAdapter`'s secondary constructor also names its parameter `roomOutlineBeanList` and assigns it to `this.keyFrameModelList`. Nothing about rooms or outline beans is involved. "Mode" in the factory parameter is probably a typo of "Model". The adapter's field is already `keyFrameModelList`, so that is the name I align everything to.

This is purely a rename of locals and parameters. The bundle key "mark_data", the JSON round trip, the null-adapter path when the data is empty, and the click/seek logic all stay as they are. In the adapter constructor the parameter will shadow the property, so the assignment has to keep the explicit `this.` qualifier, or it would try to reassign the read-only parameter, which does not compile. Callers of `newInstance` could break only if they pass the argument by name, so that is worth a quick search. No new test is really needed. Existing coverage, or a check that clicking an item still yields the formatted `timeOffset`, pins it down.